Across the query-rewriting code, the AND/OR/NOT subtype of V5LogicalExpression is checked with bare integers 0, 1 and 2. Readers have to recall which number means which operator, and a misremembered value slips through unnoticed. The comparisons should read by operator name, with no change in behaviour.

In this class, apply switches on the V5LogicalExpression subtype. Case 0 builds MDX_AND, case 1 builds MDX_OR and case 2 builds MDX_NOT. Any other value leaves newNode null, and the comment says passesNodeCondition only admits those three. The same numbers show up in many other classes, such as the De Morgan, absorption and negation rules, FactFinder and BuildJoinPlan. Each site relies on the reader knowing the 0/1/2 mapping. I'll make the case labels named constants on V5LogicalExpression: SUBTYPE_AND, SUBTYPE_OR and SUBTYPE_NOT. They have to be compile-time int constants so they still work as switch labels. An enum would also read well, but getSubType returns an int and many callers compare it directly, so an enum would cascade much further.

The mapping and the null fall-through for other values stay as they are. I'm changing only V5LogicalExpression subtype checks across the set of files. The setSubType(1)/setSubType(0) calls in ApplyDeMorgansLaws still pass literals and need a separate look. The V5SimpleNode getSubType() == 2 checks in ApplyRedundancyLaws are on a different class, so they stay literal. A test should confirm each constant's value and that subtypes 0, 1 and 2 still yield MDX_AND, MDX_OR and MDX_NOT.